The screen code refers to the composer, the mutable state holder and the slot lambda through unclear short type names (oc0, l11, zo). That makes the log, licences, list editor and main screens hard to read and review. These types should have descriptive names, used the same way in every screen and dialog helper, with no change in behaviour.

Today LogScreen.show takes an oc0 composer and keeps the clear-confirmation flag in an l11 from AppWidgets.state. The "clear" and "cancel" dialog buttons are zo values from AppWidgets.slot, and each slot lambda casts its untyped cc argument back to oc0 before it calls AppWidgets.textButton. The logic is easy to follow: clearing calls AppLog.clear() and resets confirm to false, and dismiss only resets it. The type names are what hide the meaning. Java has no type aliases, and wrapping these types in new classes would only add indirection, so I rename them directly: ComposerBase for the composer, MutableState for the state holder, ComposableLambdaImpl for what slot returns. Other names I leave alone for now because their meaning is still unclear to me, such as c.j(r5.b) and dismiss::a.

Method signatures and casts depend on these types, so the rename has to land in every user at once. That covers ScreenKt, LicencesScreen, ListEditorScreen, and the small button helpers such as CountriesLookup, CountryListArgs and SettingsInput, which cast their untyped composer argument, and CountriesLookup and CountryListArgs also call setValue through the state type. The declarations in AppWidgets and Material probably need the same rename, and I need to check that. The build must compile with no leftover references to the old names. Behaviour should be pinned by checking that the log-clear dialog still empties the log and closes, and that cancel only closes it.